The Robolectric UI tests pull general helpers from ReportSteps, a class meant for the check-report flow: logging in and waiting on screens or text. Tests in the registered, report and plus-book areas depend on that report-specific class just to log in and wait. These shared steps should come from the app-wide test robot, so each test depends only on what it really uses.

Right now every one of these tests calls ReportSteps.logIn() in its @Before method. They also statically import waitForNext and waitForText, and some also waitFor, from ReportSteps, next to tap and texts, which already come from AppRobot. Logging in and waiting are not about reports. Having them in ReportSteps ties tests such as RegisterBookTest and PlusBookTest to the check package for no reason. AppRobot is already where the tap and text helpers live, so the general steps belong there too. Login becomes AppRobot.loginToMain(), and the three wait helpers move over under their current names.

The report-specific helpers stay in ReportSteps: open, page, tapRow, patient, showPage, rows and text. Each test keeps its static imports of those. The class-level ReportSteps import goes away where nothing still uses it, and an AppRobot import is added where it is missing. In RegisterBookTest, ReportSteps.patient is still called directly, so that reference stays, and an unused Looper import can be dropped. ReportSteps itself probably needs its moved helpers deleted or delegated, which still needs a look. The existing tests must still compile and log in exactly as before.